The manager login screen switches the weight of its two tab labels, textLabelTwo and textLabelThree, by passing bare integers 0 and 1 as the style to Typeface.create. Anyone reading the code has to know that 0 means normal and 1 means bold. This is hard to read and easy to get wrong when editing. The style values should be stated as the named Typeface style constants, with the on-screen behaviour of the login tabs left exactly the same.

Two handlers in ManagerLoginActivity toggle between the login modes. The one guarded by `loginType != MANAGER_LOGIN_TYPE_SMS` resets loginType to 0. Each calls flipBackground, then restyles textLabelTwo and textLabelThree. One label gets Typeface.create(Typeface.DEFAULT, 1) and the highlight colour color_4687F7. The other gets style 0 and color_829ABE. shapeLayoutOne, shapeLayoutTwo and linearGroupFive are shown or hidden to match. The style arguments are raw integers. They only work because 0 and 1 happen to equal Typeface.NORMAL and Typeface.BOLD. The reader cannot see that intent, and a typo such as 2 would quietly give italic.

I am swapping each literal for the named constant it already equals: 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. That is four call sites across the two handlers. I could have pulled out a helper that styles the active and inactive labels, because the two blocks mirror each other. That is a larger refactor, though, and this change is only about readability of the style argument. The colour and visibility lines stay as they are.

There is no behaviour change, because the constants carry the same values as the literals. Edge cases do not arise. It is worth grepping the rest of the project for other Typeface.create calls with numeric styles, which probably exist in other screens and should get the same treatment. A test is hard to justify for a pure constant rename. At most, a UI check could confirm that switching modes makes the active label bold and the inactive label normal, before and after.